The TIMA test reads "is_tima_used" from LockSmith's DM provider as the app itself, with a hand-written provider address. It should read it the way the MDM client does, with the client's package and uid as the caller, so the check matches real access.

Right now the test builds the content URI itself and calls query on the app's own content resolver. No caller identity is set, so the provider sees the app as the caller and not MdmClient.PACKAGE or MdmClient.UID. That differs from how the MDM client actually reaches the provider. It also repeats the provider authority string, which AppDriver now keeps in one place as DM. SessionInfoTest had the same hand-rolled setup and is moving to AppDriver.fromMdmClient, which sets the calling package and uid. I'll use that helper here too rather than copy the ShadowContentResolver and ShadowBinder steps into this test.

Once the query goes through the helper, the Uri import is no longer used and goes. I still need to confirm two things in the reworked AppDriver. First, that fromMdmClient resets the binder's calling uid after the query, so later calls in the test don't still look like they come from the MDM client. Second, that it returns the provider's cursor unchanged. The test should still check that after the password is created, the TIMA key alias is stored and the MDM client reads "true" for is_tima_used.